The ad SDK setup in AdManager is hard to read. The brand check is a method called `d()` that says nothing about what it tests. The array of media channel ids is named `ArrayInit`. The list of API levels is written as bare numbers. Make the code readable at a glance without changing which channel ids reach `initThirdSdk` on any device.

Right now the init code builds an int array of 10009 and 10016. It narrows the array to 10009 alone when `BrandUtil.d()` is true and `Build.VERSION.SDK_INT` is one of 26, 27, 24 or 25. It then spreads the array into `CloudSdk.initThirdSdk`. `d()` already returns true when the manufacturer is "huawei" or the brand is "honor", and its doc comment says so. The name is the only opaque part. So I'll rename it to `isHuaweiOrHonor()` and keep its body unchanged.

In this file, the local becomes `mediaChannels`, and the numeric levels become `VERSION_CODES.O`, `O_MR1`, `N` and `N_MR1`. Those are 26, 27, 24 and 25, so the set of levels stays the same. I'm not turning it into a range check, because keeping the same explicit set makes the behaviour easy to compare against the old code. The comment gets the new method name. Since `d()` is public, every other caller has to be renamed too, and I still need to look for those. A test should pin down that a Huawei or Honor device on API 24–27 passes only 10009. It should also check that other brands, or other API levels, pass both ids.